The JavaScript bridge that web pages call as "dejs" is currently driven from tests by a static helper on GestureJobsTest. Other test classes, such as BaseActivityJobsTest, reach into GestureJobsTest for it and do the Robolectric shadow lookup themselves. Bridge calls from tests should go through one shared place that takes the WebView directly, so gesture-switch tests stay readable and don't depend on another test class.

Today GestureJobsTest.bridge takes the object registered as "dejs" and calls a named method on it by reflection. It builds a parameter-type array of String.class with one entry per argument, looks the method up with getMethod, makes it accessible and invokes it. Every caller first has to get that object by hand with shadowOf(CommonWebActivity.webView).getJavascriptInterface("dejs"). BaseActivityJobsTest does this too and calls GestureJobsTest.bridge directly, so two test classes are coupled just to reach a utility. I'm moving the helper into a shared Bridge class with a call(webView, name, args...) entry point that does the interface lookup itself. Then callers pass only CommonWebActivity.webView, the method name and its string arguments. The reflective helper comes out of GestureJobsTest, and its import of Bridge goes in.

The behaviour to keep is exactly what the old helper did. Bridge methods take only String parameters, the argument count picks the overload, and the call goes to the "dejs" interface the page registered. I'd rather centralise this than keep copying the shadow lookup, because the interface name "dejs" should live in one spot. The existing tests pin it down: switchSetGesture with three args must still open the next activity, and toSetGestureSwitchState with one arg must still drive the idle-watch flow. Any other callers of GestureJobsTest.bridge still need a look so none are left broken.